The generated-style binding classes in the app, including the one for the list screen that holds a single RecyclerView, call their data binding base class through short names whose meaning is unclear (i_2, f_2, G, S, D, m, B, M, H). Nobody can tell what these calls do, and the overrides probably do not line up with the names that the AndroidX data binding library actually exposes. The bindings should use the library's real API names, such as DataBindingComponent, mapBindings, invalidateAll and executeBindings. Their behaviour must stay exactly the same so the screens keep inflating and binding correctly.

Right now RecyclerBinding5 extends ListContentBinding. Its public constructor asks ViewDataBinding.G for a two-slot bindings array, using sIncludes and sViewsWithIds. It passes bindings[1], cast to RecyclerView, up to the parent and keeps bindings[0] as the ConstraintLayout root, whose tag it clears. It then calls S(root) and D(). The overrides are just as terse. m() zeroes mDirtyFlags. B() reports whether any flags are set. D() sets the flags to 1L and calls M(). H(...) always returns false. Each of these carries @Override, so each name has to match a real member of the base class. The names read like the library's mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind and onFieldChange, with f_2 and i_2 standing for DataBindingComponent and IncludedLayouts.

I rename these in place rather than adding forwarding methods next to the short ones. Forwarders would leave two names for every operation, and @Override would still tie the class to whatever the parent declares. The logic stays exactly as it is: two slots, mDirtyFlags starting at -1L and going to 1L on invalidateAll, no field changes handled. The same pattern runs through the other binding classes, such as DownloadItemBinding6, ReportFormBinding2 and SettingsMenuBinding, so they all need the same rename. In SettingsMenuBinding, a comment that names G also has to change. ListContentBinding and the other parents probably need a look to confirm they extend the library's ViewDataBinding under its real names.

A test should inflate this layout and check three things. The RecyclerView lands in the parent's field. hasPendingBindings is true right after construction. It turns false once pending bindings run, which probably goes through executeBindings.